EvaTypeGridAdapter repeats the plain category-grid adapter almost line for line: the same fields, getCount/getItem/getItemId, and the same inflation of the icon-over-name cell. The review category grid should reuse the shared grid adapter, so that cell handling and list plumbing live in one place and cannot drift apart.

GridLayoutAdapter keeps mContext and mList private, and inside getView it inflates item_grid_layout when convertView is null. EvaTypeGridAdapter copies all of that and then differs only in how it binds a row. It loads "imageurl" through ImgLoader, reads "management_name", and styles the entry whose "is_select" is 1. The shared class cannot be reused because the subclass can reach neither the fields nor the inflation step. I am making the two fields protected and moving the reuse-or-inflate logic into a protected itemView(convertView, parent). The base getView calls itemView, and the subclass can call it too. I prefer this to a bind hook inside getView because the subclass still overrides the whole getView, and its bind code barely overlaps with the base's "img"/"name" resource bind.

EvaTypeGridAdapter then extends GridLayoutAdapter, passes its arguments to super, and drops its duplicated fields and its count/item/id methods. Tests should check that a non-null convertView comes back unchanged and that a null one is inflated. They should also confirm that both adapters still bind their own keys correctly.